The prop pack screen does not handle a failed page load properly. When loading the next page fails, the list footer should switch to its load-failed state so the user can retry. The delayed refresh after a purchase or exchange must also compile cleanly.

In PropPackActivity, the onFailed callback of the page request calls adapter.loadMoreModule.s(). It is unclear what that call does. It is not the load-more module's failure method, so a failed page probably leaves the footer stuck loading instead of offering a retry. The fix is to call loadMoreModule.loadMoreFail(). onAfter still runs afterward as before. I still need to check that it does not reset the footer to a different state.

delayRefresh waits 200 ms on a Single.timer, applies the schedulers, binds to the activity with autoDispose, and then calls refreshData. Per the existing comment, refreshData still skips the reload if a load is already running. The subscribe block uses an implicit parameter. That probably leaves the call open to more than one subscribe overload on the proxy. Naming the single parameter as `_ ->` should pin it to the one-argument consumer without changing what the block does. A test should check that a failed next-page load leaves the footer in its failed state, and that a purchase still triggers exactly one delayed refresh.